In the most-played song menu, "Start radio" currently starts a radio based on whatever song the player is playing, not the song whose menu was opened. Choosing it should start the radio for the song the menu belongs to, so the result matches what the user picked.

Today the first grid entry in MostPlayedContentLambda builds a VideoDetailsSerializer from only the player connection, the close callback and kind 0. When invoked, it dismisses the menu, reads playerConnection.mediaMetadata and queues a WatchEndpoint for that current item's id. It only dismisses the menu if nothing is playing. That fits a menu for the now-playing song. This menu, however, is opened for a particular FileInfo held in this.song, which the neighbouring SongActionLambda entries already receive. So the radio seeds from the wrong song, or never starts when playback is idle.

I'll give VideoDetailsSerializer the menu's FileInfo as a constructor argument and build the WatchEndpoint from song.id. I'll also drop the null check, since the song is always supplied here. Every other place that constructs VideoDetailsSerializer, such as the player's own song menu, will need the new argument. Those call sites probably have to pass the current metadata, and it still needs a look whether that value can be null there. A test should check that invoking the entry queues a radio for the menu's song id, whatever is currently playing.